On the active quotations list, a refresh that comes back with no quotations still leaves the old items on screen. The empty view stays hidden, so users see stale quotations that no longer exist. A refresh returning nothing should show an empty list.

In the response callback, refresh and load-more are finished first. Then any null or empty page returns early, before the page-1 clear that runs later on the normal path. That early return keeps whatever is in activeItems. rvNo is shown only when activeItems is empty, and load-more is disabled. On load-more, keeping the items is right, because an empty later page just means the end of the data. On page 1 it is wrong: pull-to-refresh after every quotation is gone leaves the old list visible and hides the empty view.

I'll clear activeItems and push the change to activeRvAdapter through setChangedData, but only inside the empty branch and only when pageNum is 1. The existing visibility check then finds the list empty and shows rvNo. I'm not moving the whole page-1 clear above the early return, because the non-empty path is fine as it is. I'll update the comment to match. A test should check two cases. First, a page-1 refresh that returns null or an empty list leaves the adapter empty and rvNo visible. Second, an empty page 2 keeps the earlier items and only stops load-more.